The matching screen's per-frame update has small bits of noise: an explicit cast on the elapsed-time value passed to the timer text, and a temporary that only exists to be copied into `centerx` during the shake effect. Similar leftovers exist in other scenes. I want these tidied so the code reads directly, with no change in on-screen behaviour.

When `text_time_counting` is visible, the tick adds `ms` to `time_eclipsed` and passes `(int)(time_eclipsed / 1000)` to `Utils.formatTime`. When `shakeStrength > 0`, it computes `MathUtil.sin(shakeTime * 1.5707964f) * shakeStrength` into a local `temp_f` and then assigns it to `centerx`. Neither the cast nor the temporary adds meaning. I'll pass the division straight through and assign the sine product to `centerx` directly. The `centery` line and the `shakeTime` step stay as they are.

Dropping the cast only works if `time_eclipsed / 1000` already matches a `formatTime` parameter type. I still need to check the declared type of `time_eclipsed` and the overloads of `formatTime`, so the build doesn't fail and a different overload isn't silently chosen. The same inlining applies in `DialogStage`, `GameScene`, `ScrollVContainer` and `MenuScene`. Since behaviour should not change, a check would confirm the timer text for a given elapsed time and the shake offsets for a given `shakeTime` are the same as before.